The Flutter plugin classes and the module setup reach the FlutterBoost library through single-letter names like `c`, `c.a()` and `g()`. Nobody can tell what they do. We want readable, named library calls, with channels and engine startup working exactly as they do today.

Right now `registerWith` in this category plugin builds its `MethodChannel` on `c.a().g().getDartExecutor()`, and the other native plugins do the same. The module initializer does similar things: it uses `d` as the container handler, `c.a_2` as the lifecycle listener, `g.a` to assemble URLs, and a `c.b` builder with chained `.a(...)` calls. What `c`, `a()` and `g()` mean is unclear. I plan to use the named equivalents instead, `FlutterBoost.instance().engineProvider()` for the engine. I could wrap the executor lookup in a shared helper, but every plugin already follows the same one-line pattern, so I'll change each call site directly and keep them consistent.

This needs to change everywhere at once. That means every plugin's import and channel setup, plus the init code in `FlutterModuleInit`, where I'll use `INativeRouter`, `BoostLifecycleListener`, `Utils.assembleUrl` and `ConfigBuilder` with `isDebug(false)`, `IMMEDIATELY`, texture render mode and the listener. The remaining files still need a look for leftover single-letter references. Channel names must not change, and `registerWith` probably still has to run after the engine exists. A test should check that each channel attaches to the same engine's executor and that the "fwdl" channel still receives calls.